When a pin in the lock UI's ring mechanism is pressed, it slides sideways instead of outward along its own direction. For example, the first pin sits at angle pi/2 and should move along -X. The pressed pin should move outward along its own axis, so the animation matches the model.

In the setState path, the active pin is offset by cos(angle) on field_3657 and sin(angle) on field_3656. That would be right if each pin pointed along (cos, sin). But each pin part is built along +Y and rotated by its angle about Z, so it really points along (-sin, cos). With the current formula, the pin at angle pi/2 moves along Y instead of -X. In general, every pin moves perpendicular to where it points. The fix is to subtract sin(angle)·ticks from field_3657 and add cos(angle)·ticks to field_3656. The comment's example for the angle-0 pin needs updating to say it moves along Y. I'll keep activePinAngleTicks as the offset length.

A test should build the ring from getTexturedModelData and call setState(0, 0, 1.5). It should then check that "pick1" has field_3657 of -1.5 and field_3656 of 0, within a small tolerance. The existing screen-space pin tests should still show pressed pins moving away from the centre while their neighbours stay still.